The selection-handle and drag-positioning logic in SwitchTask calls helpers through owner classes that no longer hold them. Snapping a handle to the nearest value and clamping offsets or coordinates now live in other utility classes. The task is to point these call sites at the current owners so the file compiles and keeps its behavior: start and end handles still snap the same way, and the drag offset and horizontal position are still clamped the same way. Nothing should change for users.

In the anchor-type branch, SwitchTask works out handlePosition by calling SelectionHandles.snapToNearestValue with the selectable, the container size, and either selection.a or selection.b, depending on handleKind. In the drag path it clamps the transformed offset into [0, layoutText.text.length()] with TextRangeUtils.coerceInInt. It then clamps dragX into the line's horizontal extent with TextRangeUtils.coerceInFloat, with lineMin as the lower bound and Math.max(lineStart, lineEnd) as the upper. These helpers now live under other owners: snapToNearestValue on AboutScreenKt, and the coerce helpers on RangeUtils. So the old references no longer resolve.

The smallest fix is to requalify the four calls and leave the arguments alone. I could instead inline the clamping with Math.min/Math.max, but that duplicates logic the shared helpers already own, and it risks getting the bound order wrong. Snapping should clearly stay in one place. AboutScreenKt is an odd-sounding home for a selection helper, but that is where it resides, and moving it is out of scope here.

I need to check that RangeUtils.coerceInInt and coerceInFloat take (value, min, max) in the same order, and that AboutScreenKt.snapToNearestValue has the same signature and return type, so the behavior stays identical. I should also confirm that no other call site in this file still uses the old owners. A test should pin down three things. Start and end handles resolve to the snapped positions for selection.a and selection.b. An out-of-range transformed offset clamps to 0 or to the text length. A dragX outside a right-to-left line, where start is greater than end, clamps into [lineMin, max(lineStart, lineEnd)].